The back-button setter on the custom title bar takes a Drawable but calls its parameter "color". That misleads anyone reading or calling it. The parameter should be named for what it holds, with behaviour unchanged, as part of a wider cleanup of confusing and misspelled names across the shared views.

setBackImg hides tvCancel and then branches on its argument. If the argument is null, it drops the click listener on rlLeft and sets ivBack to GONE. Otherwise it makes ivBack visible and sets the drawable on it. The argument is a Drawable, but it is named "color". That reads like a color int and gets in the way when someone follows the null path described in the Javadoc. I am renaming it to "drawable" and touching nothing else. The null check, the listener removal, and the visibility calls all stay as they are. A parameter rename does not change the method signature, so no callers need updating. This lines up with the parallel renames in LRTextView, ChoosePopWindow and LRImageView.

A test only needs to confirm existing behaviour. Passing null should leave ivBack GONE and remove the rlLeft listener. Passing a drawable should leave ivBack VISIBLE with that drawable. In both cases tvCancel should be INVISIBLE.